Several methods in ILBUtils store a value in a local variable only to return it on the next line, for example the month's last-day computation and the Wi-Fi IP string. This is redundant and clutters the code. The methods should return the computed value directly, with behaviour unchanged.

In ILBUtils, the method that finds the month's last day rolls the calendar back one day with roll(Calendar.DATE, -1). It then copies calendar.get(Calendar.DATE) into maxDate and returns that variable. The Wi-Fi IP method does the same thing: it calls intToIp(ipAddress), stores the result in ipStr, and returns ipStr. Neither local is used for anything else, so each one can be folded into its return statement. The roll call and its comment stay as they are, because roll keeps the month fixed, and that is what makes the result correct for cases like a leap-year February. Replacing it with add would land in the previous month.

The same cleanup belongs in ILBConfig, ILBSignature, MeInfoActivity and ModeItem, and I am applying it the same way there. No error handling or null handling changes anywhere. Tests should check that the last-day helper still returns 29 for a leap-year February and that the IP formatting is unchanged.